The quantity minus and plus handlers in AddShoppingCartActivity cast the result of Integer.parseInt to Integer even though it already converts on assignment. Lint and IDE inspections flag this as a redundant cast. It clutters the code and hides real warnings, so it should be removed without changing how the quantity behaves.

Both click handlers read the text of the num EditText. They return early unless the text matches one to nine digits, then parse it with Integer.parseInt and store it in an Integer local. The explicit (Integer) cast in front of parseInt does nothing: parseInt returns an int, and assigning it to an Integer autoboxes it anyway. So the cast is pure noise and trips redundant-cast warnings. I'm dropping the cast rather than changing the local to int, because later code compares num with == 1 and builds strings from num + 1. That is fine either way, but keeping the declared type keeps the change minimal.

Behaviour stays the same. The digit-regex guard still runs before parsing, so empty text still returns before parseInt is reached. A test only needs to confirm that the minus and plus buttons still change the count as before. Other files in this cleanup probably get the same treatment, and that still needs a look.